Several UI tests each carry their own hand-written "sleep and idle until something happens" loop, with different iteration limits and failure handling. In the colour picker test, a long press that never fires only shows up as a bare count mismatch. One shared, clearly failing wait is wanted, and the picker's ring tap should use the same touch path as the other gestures.

Today the colour picker's long-press test presses down at the centre and then loops at most 40 times, sleeping 50 ms and calling idle() until longClicks is non-zero. If the timer never fires, it falls through to the up event, and the only failure is assertEquals(1, longClicks.get()) with no hint that the wait timed out. FirmwareUpdateTest's awaitAnswer has the same loop with 100 iterations and its own assertTrue message. I want one helper in AppTestSupport that polls a BooleanSupplier 100 times at 50 ms with idle() between polls, then asserts with a given failure text. Both tests can call it, so the long-press wait becomes "no long press" and the firmware wait keeps its message. AppTestSupport then needs imports for assertTrue and BooleanSupplier.

Separately, the ring-tap helper builds MotionEvents itself from SystemClock.uptimeMillis() and dispatches them. The existing touch() helper already drives the other picker gestures, so the tap should use it too. That probably means the SystemClock import becomes unused and needs a look. The long-press test should still assert exactly one long click and that no callback ran off the main thread.